In the relation panel, the top container `panelTop` is typed as a text reader, but it only ever acts as a generic panel whose visibility is toggled when a relation is shown. The field and its usage should use the general panel type instead. That way the panel's layout and contents aren't tied to text-reader behaviour.

`RelationPanel.showRelation` stores the value and takes `panelTop` into a local. It then hides `panelTop` itself with `setVisibility(Visibility.INVISIBLE_GONE)`, as the first step of hiding and clearing every row so no field from the previous value stays visible. Both the field and the local are declared as `TextReader`. As far as this method goes, nothing needs text-reader behaviour; the panel is only used as a visibility-controlled container. Declaring it `DefaultPanel` states that intent. It should also let the top area be built as an ordinary panel.

I'll change the field type and the local together so they match. A cast elsewhere would only hide the mismatch. `setVisibility` has to exist on `DefaultPanel`, which is probably the case if `TextReader` inherits it, but I still need to check. The code that constructs `panelTop` and adds children to it also has to produce a `DefaultPanel`. I also need to look for any other uses that relied on text-reader methods. A test should show that an empty panel appears for null, and that no stale field from an earlier value shows after switching values.